On the catalog item detail panel, "记入收藏" does not open the collection record editor, so a user cannot record an item as owned or ordered (with price and dates) straight from its page. Adding an item to a collection book has no separate button of its own. There is also no way to suggest a fix to an item's catalog data from the panel. Wanted: "记入收藏" hands the item to the record editor, a distinct "收集册" button adds it to a book, and "一起完善这件图鉴" lets users submit a correction for review. For a blind-box variant, that correction goes to its series.

Today the detail panel wires "记入收藏" to onCollect(item.id) whenever records is non-null. That is the collection-book action, not the record editor, so a user who taps it never reaches the multi-step "新增收藏" form. There is also no entry point at all for contributing corrections. The panel holds review, stars and notice state keyed by id, plus the follow, wishlist and rating rows and the reviews and related blocks, but no correction state.

I will split the two collection actions. "记入收藏" will call onShowLayer(item), which should open the collection tab's record editor with the item already linked. A new "收集册" button, shown when collectBooks is non-null, keeps the old onCollect(item.id) behaviour, so adding to a book still works. I still need to check that onShowLayer and collectBooks reach DetailPanel from its caller; probably the signature grows there.

For corrections, the existing ActionTask dispatcher already has a kind that decides where a fix should go. Kind 2 takes a variant back-reference, the item, the correction service and three state slots. If the item is a blind-box variant, it sets fixTarget to a series fix target. Otherwise it opens the field editor on editorKey. I will reuse that dispatcher rather than branch inline in the composable, so the same routing serves every caller. It needs a PelnovelVariantBack, so I will add variantBackOf(item). It returns null when parentSeries is absent. Otherwise it builds CollectionCells from the series' CatalogSeriesVariant entries, marking the current one. It falls back to item.variantNo, then 0, for the "第 N 款" label, and to "regular" rarity and non-secret when the item is not among the listed variants. The three slots are typed as MutableState<Any?> by the dispatcher, hence the unchecked casts.

Where the editor UI goes matters for remembered state. I will place the fix content and the editor at the very end of the panel, after RelatedBlock, so that showing and hiding them shifts no remembered slot above. When fixTarget holds a PelnovelFixTarget, PelnovelFixContent is shown. Its first callback clears the target and opens the field editor, and its second just dismisses. Otherwise, if editorOpen is set, the panel shows a "收起" button and the field editor content. The editor first calls service.loadLookup(item.id) in a LaunchedEffect keyed on the item. I need LocalContext.current for the editor, so I read it once at the top.

The tab selection in the correction editor also has a bug elsewhere. Selecting a CatalogContributionField wrote field.value into the key slot instead of field.getKey(), so choosing the "比例" tab would have put the current value where the key belongs. That has to be corrected alongside, or the editor would show the wrong field after a tab tap.

Tests should pin both flows. For the correction: opening it shows the intro text and "当前 名称" by default. Submitting a blank correction yields no "已提交". Choosing the "比例" tab shows the current "1/7". Typing "1/8" and submitting shows the pending-review confirmation. For the record flow: "记入收藏" lands on "新增收藏" with the item linked. Choosing "预定中" with a non-numeric total is refused with "请输入有效的总价。". Going back and entering valid values saves, and the entry is listed as "预定中 · ¥1,280 × 1".